The metadata atom handler reads the stream offset through an accessor called `position2()`. The name is unclear and fits badly with the method names being tidied elsewhere. The handler should use a plainly named position accessor so its parsing code reads clearly, while atom bounds and offsets stay exactly as they are.

In `MetadataHandler` I read the source's offset through `position2()` in three places. Two are in the item-list loop: one computes `end` as the current position minus `atom.headerSize` plus `atom.size`, and the other reads each entry's position before checking it against `end` and `ensureAvailable(8)`. The third gives the offset passed to `RangeSource` for `ATOM_TRACKRATIO`, cast to int. The name `position2` is unclear. It sits alongside a wider cleanup that renames `setRatio` to `decodeThumbnail` and `timestamp` to `dateTaken`, so I switch these calls to `position()` on the source.

The change must not alter semantics. `end` and the ratio range offset have to come out as before. The source class has to expose `position()` with the same meaning, and any other callers of `position2` probably need the same update; I still need to look for them. `sink.setRatio` here is a different method on the sink and stays as is. A test should parse a file with a track-ratio atom and a metadata list. It should check that the loop stops at the atom's end and that the `RangeSource` offset matches the bytes following the header.